The similar-content toolbar no longer compiles against the current shared compose buttons. The back button and close button are called with parameter names they do not accept, and the close button relies on a theme colour constant. It should build again, keeping the same look and behaviour.

SimilarContentToolbar passes onBackClick to BackIconButton and backgroundColor = Black30 to ReviveIconButton. The button signatures these calls need take onClick and background instead, so the toolbar fails to compile. The same alignment is happening around it: the screen now calls the toolbar with showBack and onCloseClick, the destinations are called directly, and the player import has moved. The fix belongs at the call site. I rename the arguments to match the components. I would rather not add aliases to the shared buttons, which other screens probably use.

For the close button's background I use Color.Black at 0.3 alpha directly rather than Black30 from app.theme. Then I drop the theme import, because nothing else here uses it. The alpha should match what Black30 was meant to give, but I still need to check that constant's actual value. I also need to check that Color is imported in this file. There is no new logic, so a compile and a quick screenshot check of the back and close buttons are enough.